The dump-it-close data exposes a query named with a misspelling, `isDICRecuired`, and the intra-block decker solver calls it. The query should be spelled `isDICRequired` so the API reads correctly and stays easy to search and maintain. Its behaviour must not change.

In IntraBlockDeckerSolver, `_dumpItCloseData.isDICRecuired()` is checked twice. The first check, when scoring a section, decides whether to compute proximity to the block exit with `getProximityToBlockExit`. The second check, together with `isFromWS()` or `isFromLS()`, controls the special case that compares row indices. Only the name is wrong; the logic is correct. I am renaming the method where it is declared in the dump-it-close data class, which sits in another file, and updating these call sites to `isDICRequired()`. I am not adding a deprecated alias, because keeping the misspelling alive defeats the point unless outside code depends on it. That still needs checking.

Every other caller of the old name has to change in the same step or the build breaks. I will search the whole project for `isDICRecuired`, including tests and any reflection or serialization that might refer to the name as a string. I am leaving the misspellings in the nearby comment ("benificial", "particalar") alone, because this task is only about the method name. No new test is needed. The existing solver tests that exercise the dump-it-close paths should still pass without changes, which confirms behaviour is unchanged.